On the line's all-customer screen, selecting customers goes wrong after a search. Once the list is filtered by the search box, tapping a row toggles a customer by its position in the full, unfiltered list. So the wrong customer gets checked, and the visible list jumps back to showing every customer. Users should be able to search, tick customers in the filtered results, and have exactly the tapped rows change. The filtered view should stay in place. This matters because the selection feeds line actions such as changing a customer's line.

Right now `setlineCheck(position)` always indexes into `mCustomerList` and then hands `mCustomerList` back to `lineCustomerAdapter`. The search routine builds `mSearchedCustomerList` and gives that to the adapter. Nothing in the activity records which list is on screen. A click position from the adapter therefore refers to the searched list while the code reads the full one. That is the cause of both symptoms: the wrong item toggles, and the display resets to all customers.

I want a field, `mShownCustomerList`, that holds the list currently handed to the adapter, with null meaning the full list. `setlineCheck` picks the shown list when it is non-null and falls back to `mCustomerList` otherwise. It toggles that entry and re-sets that same list. Because the searched list holds the same `SiteCustomerInfo` objects as the full list, the toggle still reaches the master data. I would rather do this than rerun the search or look items up by identity. I could also ask the adapter for its current list, but I would first have to check its API. Keeping one field next to `mCustomerList` is simpler.

Every place that puts the full list back must reset the field to null, or a stale filtered list would keep catching clicks. Those places are the clear-search button, the select-all/none routine, and the point where fresh data arrives and replaces `mCustomerList`. The search routine sets the field to `mSearchedCustomerList`. The all-select/all-none check that follows the toggle is left as it is, and it probably still scans the full list, which seems right for the header checkbox. A test should cover searching, tapping the second visible row, and confirming that exact customer toggles while the filtered list stays shown. It should also cover that clearing the search and tapping again targets the full list.